The survey form destination's field names mislead. `contactId` actually holds whatever record the survey targets, and `type` clashes with the nav-argument `type` inside the builder. I want names that say what each value is, and the associated record should be optional so callers can leave it out.

Today `SurveyForm` takes `layoutId`, `emailAddress`, `contactId` and `type`. It builds its route pattern and `routeWithArgs` from `type`, and it feeds the email and contact id into the nav-argument defaults. Inside the `navArgument` builders the class property `type` shadows the builder's `type`, which is why the code has to write `this.type`. That is easy to misread. `contactId` is also too narrow: `SendSurveyEmailLauncher` uses it as the target record and falls back to the parent record when it is null.

I'll rename the fields to `targetEmail`, `targetRecordId` and `surveyFormMode`, and give `targetRecordId` a default of null. The argument keys PRIMARY_OR_SECONDARY_EMAIL, LAYOUT_ID and ASSOCIATED_RECORD_ID and the route format stay exactly as they are, so navigation is unaffected. Every reader of these fields has to move to the new names: the bundle built in `ZSurveyBaseFragment`, the fallback in `SurveyFormContent`, and the launcher. Any call site that passes the old names as named arguments also needs a look. A test should pin down that `routeWithArgs` is still mode/email/layout, that the defaults match, and that an omitted record id yields a null argument.